Two design-fit helpers give wrong results. When I fit a view's padding and mark some sides as "no value", those sides should keep the padding they already have. Today they get a scaled sentinel number instead. Fitting a TextView's style also applies the design text size as raw pixels with no scaling. On any screen that differs from the design size, text ends up out of proportion with the scaled layout. Skipped padding sides should be left alone, and text size should scale the same way the layout does.

In `fitViewRealPadding`, the guard passes if any one side is above its sentinel threshold: `-ScreenSize.NO_VALUE_HORIZONTAL` for left and right, `-ScreenSize.NO_VALUE_VERTICAL` for top and bottom. After that, all four values go through `scaleWidth` or `scaleHeight` and into `setPadding`. Because `setPadding` writes all four sides, a side the caller meant to skip receives its scaled sentinel rather than its current padding. In `fitTextViewStyle`, `textSize` is passed straight to `setTextSize(COMPLEX_UNIT_PX, ...)`, while the line spacing just after it is scaled. Text therefore stays at design pixels while everything around it shrinks or grows.

For padding, I'll keep the single `setPadding` call and choose each argument on its own. If a side passes the same threshold comparison the guard already uses, I scale it. Otherwise I read back `getPaddingLeft`, `getPaddingTop`, `getPaddingRight` or `getPaddingBottom`. The guard stays as it is, so a call where every side is skipped still does nothing. For text size, I'll scale through `PxScaleCalculator.getInstance().toPixels`. As I understand it, that uses the smaller of the width and height factors, which suits a single dimension that has to fit both ways better than picking `scaleWidth` or `scaleHeight` alone. The line spacing handling stays unchanged. I'll also rewrite both comments, which currently describe the old behaviour.

For the test, I'll create a `TextView` and call `fitTextViewStyle` with a text size of 40 and `-ScreenSize.baseHeight` as the line space, so spacing is skipped. Given the scale the existing tests set up, the text size should come out as 20. A padding test would also help: set an initial padding, fit only some sides, and check that the rest are unchanged.